The statistics screens still rely on helper types with meaningless one- or two-letter names. In the added-cards chart fragment, the type holding one added card is called Es, and its day field is called a. The chart marker is called yw. Anyone reading the per-day counting or the marker setup has to open those classes to learn what they hold. Rename these helpers, and their fields, to names that say what they are. The added-cards chart must still count and display exactly as before. This matters because it keeps the stats code readable and maintainable.

This fragment reads rows from the database through DatabaseHelper. For each row where both the parsed date and nextLearnDat are non-null, it builds an Es and stores the day string in its field a. It groups these into a LinkedHashMap keyed by that day, so it counts added cards per day. Each group becomes a chart Entry whose x value comes from Clock.parseDate on the key. The marker is a yw built with the activity and xAxisFormatter. Es is only a holder for the day an added card belongs to, "yyyy-MM-dd" by its doc comment. yw is the marker that shows the tapped day and its card count. Neither name tells a reader any of that.

I am renaming rather than adding a comment at each use site. The opaque names appear in imports, generics, the grouping loop and the marker construction, so a comment at each spot would be noise. Renaming the classes themselves fixes every reader at once. Es becomes AddedCardEntry with its field a renamed to day. yw becomes StatMarkerView, which matches its role as the marker for the Leitner statistics charts.

yw is shared with the reviewed-cards fragment, so that file's import and constructor call have to change in the same step. That fragment also uses Qs with fields a, b and c, which I am renaming to DailyReview with day, right and wrong. The general stats fragment's Ln counters become LeitnerPeriodStats with added, learned, reviewed, correct and wrong. Any other reference to Es, yw, Qs or Ln elsewhere in the package still needs a search, since a missed one would fail to compile. Reflection or serialization by these class names seems unlikely, but it is worth a quick check.

Behaviour must not move. The null check that drops rows with unparseable dates stays as it is. Insertion order of the LinkedHashMap, and therefore point order before sorting, is unchanged. The IdentityHashMap that keeps exact day timestamps per Entry is untouched. The float x value caveat also stays, where close times may share an x. The rename changes only identifiers. Other oddities in the surrounding lines, such as chart.getAxisRight().a, are outside the scope of this rename.

A test should feed rows spread over a few days, including one whose date fails to parse. It should assert that the per-day counts and their order are identical before and after. The marker should still format the tapped x through the same xAxisFormatter. Compilation of both chart fragments is the main guard against a missed reference.